Analytics calls across the app name the same event-name type several ways (EventName, Name, Type) and reach logging through differently named helpers, such as a logEventName function here and AnalyticsLogger.log elsewhere. App restarts also go through a loose utility function. The codebase should settle on one event-name type, one logging entry point and one restart entry point. That keeps call sites consistent and stops new code from picking whichever alias it finds first, without changing what is logged or when the app restarts.

In this search-results fragment, the filter-and-sort log goes through the top-level logEventName helper with LogEvent.EventName.PRODUCT_SEARCH_RESULT_FILTER_AND_SORT and the assembled logBundle. When the pager view model emits an AccessPolicy.NotAllowedEvent, the fragment calls the free function restartApp(requireActivity()). Other screens reach the same enum through LogEvent.EventName, LogEvent.Name or LogEvent.Type. Some call AnalyticsLogger.logEvent and one calls AnalyticsLogger.log. Nobody can tell which spelling is canonical, and that is the real problem.

I consolidate on one spelling rather than keep the old names as aliases. Aliases would leave the drift in place and let it come back. So every call site moves to LogEvent.LogEventName and a single logEvent entry point, and the restart goes through AppRestarter.restart. Here that means swapping two imports and updating two call sites. The arguments stay as they are: the context, the same event constant and the same logBundle for logging, and requireActivity() for the restart. The guard on getContentIfNotHandled() stays too, so the restart still fires once per event. Every other fragment that uses the old enum names or the old logger method has to move in the same pass, or the build breaks once the old names go away. That includes the home, category, product-history and review-search screens. Whether any code still references restartApp needs a look before that function is removed.

A test should confirm that applying a filter or sort still sends PRODUCT_SEARCH_RESULT_FILTER_AND_SORT with an unchanged bundle. It should also confirm that a NotAllowedEvent still triggers exactly one app restart.